Stopping or leaving a channel in the TV player misbehaves. The playback Stop report is never sent when the user exits, so the server never learns that playback ended. Tearing down the view wipes every pending message on the handler, not just this page's own delayed tasks. After the view is rebuilt, the delayed next/previous play and recent-play reporting stop working. Network callbacks that arrive late, or that return a failure code, can still act on missing data or a destroyed view. Exiting and returning to a channel should be reliable.

In `exit()` the `isFragmentFinishing` flag is set first. The comment beside it says this makes the following `sendStop()`, and every later report, return at once. So the Stop report is dropped every time. I want the Stop sent, with every report after it still suppressed. The fix is ordering: call `sendStop()` before setting the flag, and before the controller's components are removed. The flag still blocks anything that comes later. A test should check that exactly one Stop report goes out when `exit()` is called and none after it.

`myDestroy()` calls `handler.removeCallbacksAndMessages(null)`, which clears every queued message on that handler. If the handler serves anything beyond this page, which is probably the case, that is too broad. It then nulls `nextPlayRun`, `prevPlayRun`, `recentPausedReqRun` and `recentPlayingReqRun`. If the fragment survives its view and gets a new one, later `postDelayed` or `removeCallbacks` calls get null, and the delayed behaviour silently dies. I'll remove only those four runnables by reference in `myDestroy()`. Nulling them moves to a new `onDestroy()` override, so it happens only when the fragment itself goes away. `myDestroy()` has already cleared them from the queue by then. Anything else this handler relies on, for example messages from subclasses, still needs a look to confirm it no longer depends on the blanket clear.

For the callbacks, the handler at around line 312 already checks `isFragmentAlive()`. It then parses `basePojo.data` even when the response failed. I'll also return when `code != 1` or `data` is null. The subtitle list callback only checks `data`, so I'll add `isFragmentAlive()` and a null check on `subtitleViewSimple`, which `myDestroy()` nulls. Tests should deliver responses after teardown and with failing codes, and assert that nothing is parsed or touched.